Choosing Dark in the settings theme card is only checked for what it records, not for what the user actually sees. Nothing confirms that the screen the system rebuilds in the night configuration is readable: a dark window with light text. A theme with a hard-coded light background or dark text colour could slip through. I want the billing-5 requirement covered end to end, so a regression in the dark palette is caught automatically.

Today the theme tests in SettingsTest click an option on theme_radio_card and then assert on side effects. For the System option, that means the stored "theme_mode" preference and the night mode given to the UiModeManager shadow. That proves the choice is wired up, but it says nothing about the resources the activity ends up drawing with. The gap matters most for Dark, where a colour that ignores the night qualifier leaves text unreadable.

Robolectric won't switch the resource configuration just because the app asks the UiModeManager for night mode. In a real app the system does that by recreating the activity under the night configuration. So in the test I'll follow the real flow. I build MainActivity through an ActivityController, open the settings destination from the drawer and click option3 on the theme card. Then I add the night qualifier with RuntimeEnvironment.setQualifiers("+night"), call controller.recreate() and idle. Holding the controller rather than a bare activity is what lets me recreate. After recreation I have to go back through controller.get(), because the old instance is gone. The existing helpers, idle, openFromDrawer, screen and option, should fit as they are.

For the checks I compare luminance, not exact colours, so tuning the palette won't break the test. The decor view background's colour must have a luminance below 0.2. The current text colour of title_text_view on the settings screen must have a luminance above 0.5. Casting the decor background to ColorDrawable assumes the window background is a plain colour. If it ever becomes a different drawable the test fails loudly, and that's acceptable. The only other change is importing Color, ColorDrawable and ActivityController.